Some callers need the Job of a coroutine context, the equivalent of kotlinx's CoroutineContext.job. Today the helper class t32 only offers ensureActive. It should also return the context's job and fail the same way kotlinx does when there is no job.

Right now t32 is a small static helper around kotlinx coroutine calls. Its method n forwards to JobKt.ensureActive and throws when the context's job is no longer active. Nothing here returns the Job itself. Code that wants to cancel, watch or attach to the current job probably has no simple Java-facing way to get it. Other files are gaining frame-clock helpers in the same spirit, so this looks like part of filling in missing bridges.

I'll add a static method t that returns JobKt.getJob(context) and import kotlinx.coroutines.Job. I'm not writing my own lookup through context.get(Job.Key), because getJob already throws an IllegalStateException when the context has no job. That keeps the behaviour the same as kotlinx. Callers of t still need a look to confirm they pass contexts that carry a job. A test should check that t returns the very Job in the context and throws when the context has none.